The camera and video player screens are full of magic numbers and unclear names. Examples are raw -1/-2 layout sizes, a fully qualified RESULT_CANCELED, a bare result code 2 for camera denial, and setup fields like lazy, gestures, emblem and cueWords that don't say what they control. These should read clearly so the code can be maintained safely, with no change in behaviour.

CameraActivity is a ComponentActivity, so it already inherits RESULT_CANCELED. Spelling it as android.app.Activity.RESULT_CANCELED in the cancel button's handler and in the camera-binding catch block is noise. The preview is added with FrameLayout.LayoutParams(-1, -1), and that only means "fill the parent" if you happen to know -1 is MATCH_PARENT. I'll use the inherited constant and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same values, so nothing changes at runtime. ViewGroup probably needs an import in this file, and I have to check that.

The same cleanup goes across the video side. VideoPlayerActivity swaps -2/-1 for WRAP_CONTENT/MATCH_PARENT, and its setup fields get names that say what they do: showHint, offersActions, title, subtitle, stillImage, caption. VideoChannel must rename the constructor arguments to match. The channel compares the camera result code against a literal 2 and passes a literal "labels" extra key, so I'll give CameraActivity named constants for the denial code and the labels extra. Then both sides share one definition, and the constants must keep the values 2 and "labels". A test should pin down that cancel still answers null, denial still yields NO_PERMISSION, and the labels still arrive.